Caught exceptions across the codebase go to several different reporting entry points: ExceptionLog, ErrorReporter, and an unclearly named ErrorLog.b. Errors should all end up in one program-wide log, which prints to the console and can also write to an output file, so nothing is lost or scattered.

In RowTableModel2, each catch block calls ExceptionLog.report(ex). Some of them then return strings[5], and others fall through, for example to return true. SequenceTask does the same. LwrsWidget uses ErrorReporter.report, and JavaSeisViewerWidget uses ErrorLog.b. These are separate, inconsistent entry points, so an output file set in one place would not catch errors reported through the others. The new ErrorLog class collects everything. log prints the stack trace to System.err, counts the error, and forwards to a FileErrorLogger sink once setOutput has been called. report simply delegates to log.

I am keeping report as the call in RowTableModel2 rather than switching to log. It is the same name the old call used and matches SequenceTask and LwrsWidget, so each catch site only changes its class name. Every catch block must keep its current control flow: the strings[5] returns, the fall-through to return true, and, in SequenceTask, the rethrow and the succeeded flag. Other callers of ExceptionLog and ErrorReporter still need a search. A test should check that a thrown exception raises errorCount and reaches the file sink after setOutput.